The search screen reads the typed keyword from a static value shared by every page event, not from the event it is handling. If another event sets that shared value first, the screen can show or search for the wrong keyword. Each page message should carry its own text or number, and whoever receives it should read that data from the message. The search screen should follow suit and use the project's current message and keyboard-utility packages.

Today `RecycleSearchActivity` sends `new PageEvent(9, text)` when the user presses enter or taps search, and `new PageEvent(10)` on clear. In `onStateChange`, case 9 ignores the instance it receives and calls the static `PageEvent.getKeyword()`. That static is the cause. The value behind it is probably written whenever any event is built with a string, so it belongs to the last event made, not to this one. The sibling code works the same way, through `PageEvent.getText()` and `getCode()` in the order pages and `getKeyword()` in `RecycleSearchFragment`. `KeywordHolder` also sends an event 87 right before a 9, so these events come in bursts. I will move the keyword onto a per-instance message type, `PageMessage`, read through `event.getStringData()`. A more careful static setter would not fix it, because any shared field can still be overwritten between send and receive.

Because the type changes, every sender and receiver moves in the same pass. That covers the imports, the switch to `message.PageMessage`, the move of `KeyboardUtils` from `util` to `utils`, and the other pages that read static text or code, which switch to `getStringData()` and `getIntData()`. Type 10 and 87 carry no data, and their handlers should not read any. A test should send two type-9 messages with different keywords, one after another, and check that each handler sees its own keyword. It should also check that a type-29 message delivers the order number and state code it was built with.